Across the app, `findViewById` results are still cast explicitly, for example `(TextView) view.findViewById(...)` in `NoDataView`. Lint and the IDE flag these casts as redundant, and they make the view setup code noisy. We want the redundant casts gone everywhere they occur, with no change in behavior, so the code stays consistent and free of warnings.

In `NoDataView`'s constructor, each child view is looked up with `view.findViewById` and then cast explicitly. One of these casts is to `android.widget.ImageView` for `mNoLoginImageView`, while `mIconView` uses a plain `ImageView`, which is unclear. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Removing them leaves each field's declared type in charge of the inference. The only thing to watch is that each field's type still matches the widget in the layout. The cast was never a compile-time check of that anyway, so the runtime behavior stays the same.

The same cleanup goes through the other classes: the textbook fragments, `LessonTextConfirmActivity`, `WebFragment`, `TrainingListAdapter` and `CancellationRateDialogFragment`, plus probably more. This is a mechanical change. I leave any cast alone where the call isn't assigned to a typed target, because there inference has nothing to work from. No new tests are needed. A compile and a quick pass over these screens should be enough to confirm that nothing changed.